The AdTrace logging helpers have unclear names, trace2 and warn2, and callers across the AdMob adapters use them. Give them plain names, trace and warn, and update every call site so the native paid-event listener and the other ad classes still compile and log the same way.

In this listener, onPaidEvent reads the callback from the weak holder and calls AdTrace.trace2 with the "AdmobNativeImpl" tag and the callback. It does this before anything else, so the trace happens even when the callback is null. After that it logs the open success and builds the pay map. The "2" suffix on trace2 and warn2 tells a reader nothing. Both methods log at debug level through LogUtils.d, and their log text already says "trace()" and "warn()". So I'm renaming them in AdTrace and keeping the bodies unchanged. I'm also updating the doc comment, which mentions warn2 by name.

I'm not keeping deprecated trace2 and warn2 aliases. A hard rename makes the compiler flag every leftover call site, including this listener, AdmobNativeImpl, AdmobRewardedAd and AdmobSplashAd. I'll still search the project for other callers. Log output should stay the same, because the message strings are untouched. A test that captures the debug log from onPaidEvent should see the same "trace()" line with the "AdmobNativeImpl" source, including when the callback is null.